The floor button's press animation stutters or jumps once a world's game time grows large. The animation progress should stay smooth and exact between ticks no matter how long the world has been running, as it already does in young worlds.

The progress calculation in this method adds `partialTick`, a float, directly to `level.getGameTime()`, a long. Java promotes that sum to float, so the game time loses precision once it passes what a float mantissa can hold exactly. Subtracting `changedAt` afterwards also happens in float. In long-lived worlds the elapsed time then rounds to coarse steps and the sub-tick fraction is mostly lost, so the 11.25 or 25 tick animation (depending on `settings.mode()`) snaps instead of easing.

I'll subtract `changedAt` from the game time first, while both are still longs, so the elapsed tick count is exact and small. Then I'll add `partialTick` as a double. Simply casting the game time to double would also work for a very long time, but subtracting first keeps the numbers small and needs no reasoning about range. The `changedAt == Long.MIN_VALUE` guard stays, so that subtraction never runs on the sentinel value. A test should use a very large game time with `changedAt` a few ticks earlier and a fractional `partialTick`, and check that the returned value matches the exact elapsed time.